The class that provides the purchase dialog's list of payment methods is called PlanDefaults. That name hints at plan defaults, but the class holds pay types, so readers get misled. The class should be named for what it holds. BasePurchaseDialog has to keep showing the same items as before.

Right now BasePurchaseDialog fills its payTypeAdapter by calling PlanDefaults.Companion.getItems(), and only does so when the adapter isn't null. The holder class imports PayType from another package, and its items are what the pay-type adapter displays. So the name PlanDefaults undersells what it holds and makes the call site read wrongly. I'm renaming and moving the class to PayTypes but leaving its Companion object and getItems() alone. That keeps the change a pure rename with no change in behaviour. I don't want to add a forwarding alias for the old name, because that would leave two names for the same thing.

In this dialog, only the import and the single setData call need updating. The null check and the false argument stay as they are. There are probably other places that use PlanDefaults, so I still need to search for them. Any test should confirm that the adapter gets the same list of items it received before.